Tapping message, meeting or video chat on a connection does nothing. It should open my one-to-one chat with that person. If we have never talked, a new conversation should start, and the same one should be reused from then on. Without this, people can't reach a connection directly from the connections screen. The action the person tapped should reach the chat screen too, so it can respond to why it was opened.

Today the Firestore interactor can prepare a conversation, add participants and find a group chat id for an event, session or live stream. Nothing looks up or starts a direct conversation between the current user and one other member. The home presenter needs a single call that takes a participant id and returns a conversation id it can hand to the message list screen, along with the open reason carried by the bus event.

I query the conversations collection with whereArrayContains on KEY_MEMBER_IDS for the current user's id, taken from SessionManager. Then I walk the documents in the client. The first one whose Conversation reports isOneToOne() and whose member ids contain the participant is the one I return. Firestore can't combine two array-contains filters in one query, so filtering locally on the second id is the practical choice. If nothing matches, I create a new document with both member ids and KEY_UPDATED_AT from DateHelper.v("Etc/UTC"), and return its id once the set completes. Documents that fail to map throw instead of coming back as null, so the null check does not skip them. Running the lookup twice at the same moment could create duplicates. That probably needs a look later.

Other pieces have to change with it. The method needs declaring on FirestoreInteractor. The presenter subscribes to OpenChatForParticipantIdEvent, and HomeActivityView gets openConversation, which HomeActivity implements by starting MessageListActivity. Tests should check three things: an existing one-to-one conversation is reused, a group conversation that contains both users is ignored, and a new document holds exactly the two member ids.